Chat messages sent from the chat screen carry wrong timestamps. Afternoon times look like morning times, such as 14:05 showing as 02:05, and the time is in the phone's local zone instead of the UTC the chat list expects. Messages therefore show misleading times and can sort out of order.

In ChatActivity's setup, formattedDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" in the device's default zone. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 02:05 in the morning and 14:05 in the afternoon produce the same string. ChatAdapter probably parses these stamps as UTC, so a local-zone string is also shifted by the device's offset. I still need to confirm how ChatAdapter parses them.

The fix is to switch the pattern to "HH" for 24-hour time and set the formatter's zone to UTC. Adding an "a" marker would remove the AM/PM ambiguity, but it would not match the UTC form the reader expects. One edge case is that converting to UTC can move the date part to the previous or next day, which is correct. A test should format a fixed instant, such as 14:05 in a non-UTC zone, and check that the result is the matching UTC 24-hour string.